When notifyAdComplete is called more than once before earlier responses come back, each response is delivered to whichever listener was stored most recently, not to the listener given with that request. So one caller can get another request's result, and the caller whose listener was replaced never hears back. Each request's outcome should go to the listener passed with that same call, whatever other calls happen in the meantime. That lets callers track completion for each ad on its own.

Right now notifyAdComplete stores the incoming listener in the field mAdCompleteListener and then starts a background thread that builds an RWDBaseRequest, runs excute(), and passes the result to handleAdCompleteResponse. That handler reads mAdCompleteListener when the response arrives. A second call made while the first request is still in flight overwrites the field. Both responses then go to the second listener, and the first listener is never called. Our own comment states this outright: only the most recent listener is kept.

The fix I want is to bind the listener to the request. I capture it in a final local next to _adId so the Runnable closes over it. Then I pass it into handleAdCompleteResponse as a parameter, and both the NO_ERROR branch and the error branch call that parameter, each with its own null check. I could instead queue listeners or key a map by adId, but that adds state and still breaks when the same ad id is sent twice. Capturing the listener per call is simpler and correct by construction. I leave the field assignment as it is, because the invalid-parameter path runs before the thread and may still use it; I want to look at whether anything else reads the field. The comment on the method needs updating to describe the new routing.

A null response or a non-200 status still only logs and never calls back, and that stays the same. A test should fire two notifyAdComplete calls with different listeners and responses that finish out of order, then check that each listener receives exactly its own code and message, once.